The task report PDF no longer builds. Its imports point at a `pdf` package for the drawing blocks, writer and date helpers, but those now live under `app.report`, some under different names. The fully-paid check is also written as a property. The report needs to compile again and produce the same output, including the same payment wording.

Right now TaskReportPdf imports Bold, Gap, Rule, Small, Text, Title, PdfPageWriter and the date helpers from `pdf`, plus an `app.report.Heading` that probably does not exist. The block types in `app.report` are Title, H2, Text, Bold, Muted, Gap and Rule, and PdfReportWriter draws them. The new PdfReportBuilder in `report` already builds its blocks from these types. The simplest fix is to point the imports at `app.report` and alias H2 as Heading, Muted as Small and PdfReportWriter as PdfPageWriter. That leaves the body of the report untouched, which is less risky than renaming every call site. formatDate and nowFileStamp map across directly. For formatDateTime I drop the `pdf` import and let the calls resolve to the Long extension in `app.ui.actions`, which delegates to `app.report.formatDateTime`. I still need to confirm that the file's package or its imports actually bring that extension into scope.

The money line uses `x.isFullyPaid` as a property, but it is a function on the item type, so it becomes `x.isFullyPaid()`. The order of the `when` stays the same. A zero or missing cost gives no line. Fully paid comes before partial payment. Then a positive paidAmount gives the amount and the debt, and anything else reads "не оплачено". A test should cover those four branches, including fully paid with and without paymentConfirmed, and check the exact texts.